The favourites screen no longer builds against the rest of the app. The favourite model class has been renamed project-wide. The base binding fragment now asks subclasses for their layout and view-model class in a different form than this fragment provides. The loaded favourites list is now published by the shared main view model rather than the fragment's own one. The favourites tab must compile again, show the same list, and sort it exactly as it does today, now fed from the shared source that other screens also use.

Right now this fragment overrides `layoutId` and `viewModelClass` as properties. It keeps its single source list as `favourites`, a mutable list of `FavouriteItem`. Ten milliseconds after setup it starts observing `viewModel.favourites`, `mainViewModel.sortEvent` and `mainViewModel.actionDone`. Four comparator classes at the bottom of the file are typed on `FavouriteItem`. Both adapters are refilled from `favourites`, and the listener indexes point into it, so the element type of that list runs through the whole file.

There are three separate causes. First, the model class is now `ItemFavourite`, so every reference here breaks: the import, the list, and each comparator signature. Second, `BaseBindingFragment` now expects overridden functions, `getLayoutId()` and `getViewModelClass()`. Its other subclasses, such as the trash fragment and the new sub-folder and favourite-search fragments, already follow that form. Third, the loaded favourites now come from `mainViewModel.favouriteListLiveData`. Reading them there keeps this tab in step with whatever else uses the main view model's list.

I could add a typealias so the old model name still resolves. That would leave two names for one type, which goes against the point of the rename, so I am renaming the references directly. I am also keeping `FavouriteFragment2` as this fragment's own view-model class. Only the list observation moves to `mainViewModel`; the sort and action-done observers already read from there.

Some behaviour has to stay put. The observation stays inside the same `handler?.postDelayed` block with the 10L delay, and it stays tied to `viewLifecycleOwner`. That keeps the timing and teardown identical, and only the LiveData source changes. The comparator bodies keep their current logic: the name comparators uppercase with `Locale.ROOT`, and the time and size comparators each compare the field they compare today. Whether those field choices and the two identical name comparators are what the sort menu intends is a separate question. It deserves its own look rather than being folded into a type rename.

Other pieces need checking too. `ListLoadedCallback`, `SortChangedCallback` and `ActionDoneCallback` receive this fragment and probably touch `favourites` or the items' types. `FavouriteListAdapter` and `FavouriteThumbAdapter` must accept the renamed model. `favouriteListLiveData` has to carry a list of the renamed type for the observer to compile. A test should pin down three things. Emitting a list through the main view model's favourites LiveData fills `favourites` and both adapters. A sort event after that reorders the list the same way as before, including case-insensitive name ordering that does not depend on the device locale. The screen inflates the favourites layout with `FavouriteFragment2` as its view model.